The Starway instrumented tests never touch two filter paths on the plans screens. Filtering a regional manager's monthly plans by one of their RMPOs is untested, and so is choosing a single past day in the plans-by-date filter. Both run through several fragments: the filter screen, the RMPO list or day picker, then save. A regression in either flow would go unnoticed. I want end-to-end tests that log in as the right seed user, apply each filter the way a user would, and check that the plans list changes to the expected rows.

Today every monthly-plans test enters through plans(), which calls mainScreen(). That helper always opens the shell as TM. It waits for mainPlanTopCard, switches to the "for the month" side and opens PlansFragment. Because the staff number is hard-coded, none of these tests can log in as another role. The RMPO/RTPO filter probably only has entries for someone above the partner shops, so as TM it cannot really be exercised. The seed's regional manager, staff number "20000", sits over the TM and the partner shops' RMPO, so that is the user I need.

Rather than write a separate entry helper, I'll give mainScreen and plans a staffNumber parameter that defaults to TM. Existing callers stay unchanged and the navigation lives in one place. A named constant RPO = "20000" goes next to DIRECTOR and SELLER in the companion, with a comment saying who it is.

The RMPO test opens plans(RPO) and first asserts three rows, so I know the unfiltered baseline. It taps ivToolbarSecondRight to reach FiltersFragment, then itemFilterRmpoRtpo, and waits for FilterRmpoRtpoFragment. There it taps the first row, confirms with button13 on the top fragment, and saves with btnSaveFilter. After waiting for PlansFragment to come back, it waits until there are two rows and "Аксессуары" is no longer shown. That is the partner shop's two indicators, and it checks that the filter really narrows the list rather than just reloading it. I use waitFor, not an immediate assert, because the reload is asynchronous.

The day test uses the other side of the main card. The main screen opens on today's view, so clicking mainPlanTopCard without switching goes to PlansByDateFragment. I capture today's row texts, then open the filters and tap btnCalendar to reach SelectDateFragment. I drive the selectDay DatePicker directly with updateDate to yesterday, which needs the DatePicker import. One edge case is DatePicker's zero-based month: LocalDate's monthOfYear is one-based, so I subtract one. I confirm with btnCalendarRangeOk and save. The LocalDate reference and PlansByDateFragment need to already be imported in this file, since I'm not adding them; I should check that. I also need imports for FilterRmpoRtpoFragment and SelectDateFragment.

What to pin down for the day filter: yesterday's list has the same number of rows as today's, differs in content, and still contains "Сим-карты". That says it's the same three indicators with different facts, not an empty or error state. It relies on the seed having different facts for yesterday and today; if they happened to match, the inequality check would fail. Near a month boundary, yesterday falls in the previous month. The seed presumably covers that, but it's worth keeping in mind.

Both tests reuse the existing helpers: waitForScreen, rows, tap, top, texts and shows. They add no new machinery beyond the parameterised entry points and the RPO constant.